Deleting an action leaves it registered in the name and target lookup maps, so name- or target-based lookups can still return an action that has already been killed. Also, if the same instance sits in the flat list twice, one copy can survive deletion. Deleting should purge the action everywhere.

Right now `deleteAction` calls `killAction` and then walks `actions`, removing entries that are identical to the action. Two things are wrong with it. First, after `actions.remove(i)` the loop still increments `i`, so the element that shifts into slot `i` is skipped. Adjacent duplicates of the same instance therefore survive. Second, `byName` and `byTarget` are never touched, so stale entries stay in them.

I'll fix the forward loop by stepping `i` back after each removal. For the maps I'll add a small generic helper that takes the key from `getActionName()` or `getTarget()`. It iterates the bucket backwards and removes by identity, not with `equals`, to match the flat list's semantics. It drops the key once the bucket is empty so the maps don't accumulate empty lists. A missing bucket is a no-op.

One assumption needs checking: the name and target must not have changed since registration, or the lookup will miss. A test should delete an action registered twice and then assert it is absent from the list and from both lookups, with the keys gone.